The map label layer is still typed as a town-specific class, yet it also carries labels for non-town things such as outpost unit counts and friendly/alliance markers. Building displays like the resource building display should accept the general label layer, so the map code uses one consistent label API.

Right now BuildingResourceDisplay imports TownLabelLayer and takes it as the last constructor argument, which it passes straight to the BuildingDisplayBase constructor. The layer is broader than towns, though. HexSelectionOverlay attaches an OutpostPlacard through it, and BuildingLayer sets a guild id on it for friend highlighting. The town-only name is misleading, so the type is being generalised to LabelLayer, with more neutral method names such as addLabel and setFriendlyId.

In this file the fix is small. I swap the import and the constructor parameter type to LabelLayer. I keep the parameter name townLabelLayer, since it is only local and is passed on as-is. No behaviour changes here. BuildingDisplayBase has to accept LabelLayer as well, and so must every caller that builds these displays, including TownPlacard, TownEmblemDisplay and BuildingLayer. That part is mostly checked by the compiler. No test is needed beyond the project compiling and resource buildings still getting labels on the map.